ListenerParcel and BinderParcel are hard to read. Their constructor parameters have names like iBinder and iBinder2 that say nothing about what each binder is for. The public field AdManagerBinder starts with a capital letter, unlike every other field. ListenerParcel also reads a static marker field on AppEventListenerStub that does nothing useful. The goal is clear, conventional names for these parameters and fields, with the pointless stub reference gone. Parcel behaviour and wire layout must stay exactly as they are: the same field numbers, the same null handling, and the same local-versus-proxy listener resolution.

Right now ListenerParcel's constructor takes (boolean, IBinder iBinder, IBinder iBinder2). It resolves the first binder into an AppEventListener. If queryLocalInterface with the IAppEventListener descriptor returns an AppEventListener, it uses that object directly. Otherwise it wraps the binder in an AppEventListenerProxy, and a null binder gives a null listener. The second binder is stored in the public field AdManagerBinder. writeToParcel writes enabled as field 1, the listener's binder as field 2 and the second binder as field 3. Before the lookup, and only when the first binder is non-null, the constructor reads AppEventListenerStub.marker into a local that is never used. The comment says this makes sure the stub class is initialised. That doesn't matter here: queryLocalInterface returns whatever object was attached, and the instanceof check doesn't need the stub class to be loaded first.

I'll rename the parameters to listenerBinder and adManagerBinder, and the field to adManagerBinder, so it follows lowerCamelCase like enabled and listener. The constructor then assigns this.adManagerBinder = adManagerBinder. I'll drop the marker read along with its import, and remove the now-unused static field from AppEventListenerStub. In BinderParcel, iBinder becomes binder to match the field it fills. I'm choosing a rename rather than a deprecated alias for the old capitalised field, because a second public field for the same binder would only add clutter. Every reader of the field has to move to the new name, though. ParcelTest uses it in its assertSame and assertNull checks, and anything else that reads AdManagerBinder, probably including the creator, still needs a look.

The tests should check that behaviour hasn't changed. A local stub must come back as the very same listener instance. A foreign binder must come back as an AppEventListenerProxy whose asBinder is the original binder. A null third binder must round-trip as null through adManagerBinder, and a null listener binder must give a null listener.